On the old dashboard's remote services card, the remote control buttons need their tap and hold behaviour wired up. A short tap on lock, unlock or hazard should tell the user to hold the button instead. Holding lock or unlock should send that command. Holding hazard should open the hazard lights feature. The climate info button, a long press on climate, and the EvreZa entry should each do their job.

The card's bindings interface, DashboardRemoteTimerBindings, now declares handlers for the info button, a short tap on a remote command, the EvreZa entry, and long presses on climate, lock, unlock and hazard. DashboardRemoteWrapperVM therefore has to implement them. Today the wrapper mostly forwards to currentVM(), as onConfirm does. I follow that pattern where the behaviour belongs to the active inner VM. The climate long press goes to currentVM().onClimateLongClick() and returns its result. Climate info only exists on DashboardRemoteBasicVM, so I use a safe cast, and with any other VM the click does nothing.

For lock and unlock I reuse onDismiss and onHideBanner rather than adding a second command path. The note I keep beside them says ADKRemoteCommonVM sends the lock and unlock through those calls, and I should confirm that mapping before relying on it. Hazard does not send a command directly. It emits OpenRemoteFeature with HAZARD_LIGHTS_ON_REQUEST on remoteEvents. A short tap emits ShortPress, and EvreZa emits OpenEvreZaSetup on controlEvents. The lock, unlock and hazard long-press handlers return true so the press is consumed. Tests should pin down each emitted event, including the hazard request type. They should also check that lock and unlock long presses go through onDismiss and onHideBanner and return true.